Turning off Huawei push from the helper in com.zentario.cloudframe currently depends on the mobile app's presenter layer to cancel the binding on the server. Unregistering should instead just discard the device token saved on this device, so it is no longer used for binding. This keeps the framework package free of that app-level dependency.

Right now HMSPushHelper.deleteToken checks whether CApplication.tokens is non-empty. If it is, it creates a PushPresenter and calls cancleBind with that token, which is a network-level unbind started from inside the cloudframe package. That pulls com.zentario.mobile.presenter and TextUtils into this class. Probably the framework code should not reach up into the app's presenters. What it actually owns is the locally stored token, so I'll make deleteToken set CApplication.tokens to null and drop both imports. I'll also reword the class and method comments so they describe token management rather than cancelling a server binding.

With no emptiness check, an already-null or empty token is simply overwritten, so there is nothing to guard. The Context parameter stays in the signature for existing callers, even though it goes unused. The server-side unbind no longer happens here. Any caller that still relies on it needs a look, and PushPresenter.cancleBind would probably have to be called there. A test should confirm that after deleteToken, CApplication.tokens is null and that no presenter or network call is made.